The shipping address component calls layout and composer helpers through short names such as `SizeKt.h`, `SizeKt.z`, `PaddingKt.m`, `X` and `R`. Nothing in the name says what each call does. Reviewers cannot tell which modifier is a width fill and which is padding, or where a composer group opens and closes, without looking each call up. Other cart and autoship components have the same problem. These calls should use descriptive names so the layout and group structure can be read directly. Rendering and recomposition must not change.

Right now the component builds a column with a row at the top. After closing the row it adds three address lines, then an optional shipping restriction banner. Every modifier comes from calls with unclear names. `SizeKt.h(companion, 0.0F, 1, null)` sizes the row. `PaddingKt.m(..., 13, null)` gives each line its top spacing: 8 dp for the first line, the shared `lineSpacing` of 4 for the second and third, and 16 dp for the banner. The banner chains `SizeKt.h(SizeKt.z(PaddingKt.m(TestTagKt.testTag(...))))`. The replaceable groups around the banner open with `restartComposer.X(key)` and close with `restartComposer.R()`. The code works, but only the comments carry the meaning, and a reader has to trust that `X` and `R` pair up.

The cause is naming, not logic, so I want to keep every argument exactly as it is. That covers the default masks 13, 1 and 3, the trailing nulls, the `false` in the wrap call, and the group keys 1672653201 and 1672671405. I only swap each unclear callee for the descriptive one. `SizeKt.h` becomes `SizeKt.fillMaxWidth$default` and `SizeKt.z` becomes `SizeKt.wrapContentHeight$default`. `X` and `R` become `startReplaceGroup` and `endReplaceGroup`. The padding calls go through `ComposeJvm.padding$default` from `com.zensavel.lib.dc_compose`, which is the same entry point the other files in this sweep import. That keeps the call sites uniform across components instead of each file reaching for its own padding symbol.

I could rewrite these as idiomatic modifier chains, but that would change argument shapes and default handling. It is a bigger behavioural risk than this cleanup should carry. Keeping the `$default` forms with the same bitmasks means the mask of 13 still leaves start, end and bottom at their defaults and applies only the top value. The mask of 1 still fills the full width with the default fraction.

The group balance is the delicate part. The outer replace group opens whether or not the banner shows and closes after the `if` block. The inner group around the remembered `onRemoveRestrictedItems` lambda opens and closes inside the branch. Renaming must keep one `endReplaceGroup` per `startReplaceGroup` in both branches, and leave `endNode` after the outer close. I also keep the remember logic untouched. It still rebuilds the lambda only when the callback is a new instance or nothing is remembered yet, and a null action text still becomes an empty string.

This sweep has to reach more files than this one. The review form, the next-shipment banner and save-for-later components use the same short composer names: `j`, `W`, `F`, `b`, `k`, `N`, and `d.H` and `d.Q` for tracing. Their parameters are typed as `androidx.compose.runtime.b`. Those become `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `Composer`. Here I add the `ComposeJvm` import. I still need to check whether `PaddingKt` is used anywhere else in this file, or whether its import becomes dead once padding goes through the helper.

For tests, I would compose the component once with both restriction title and message present and once with one of them null. Both cases must run without a group imbalance, and the node tagged `cart_shipping_restriction` must appear only in the first. The address lines should keep their 8 and 4 dp top offsets, and the banner its 16 dp offset and full width. A null action text should reach the banner as an empty string. Across recompositions with the same remove callback, the banner should receive the same lambda instance.